Several files import types under alias names that differ from their real names. In this Compose file, `Composer` is imported as `UiComposer` and `MutableState` as `ObservableState`. Elsewhere, `State` is aliased to `MutableState`, which actually shadows a different real type, and Retrofit's `Response`, `GET` and `POST` appear as `ApiResult`, `Get` and `Post`. This makes the code harder to read and search, and it can point readers to the wrong type. I want these files to use the real type names directly, with no change in behaviour.

Right now this file imports `androidx.compose.runtime.Composer` as `UiComposer` and `androidx.compose.runtime.MutableState` as `ObservableState`. Every composable here takes a `composer: UiComposer` parameter: `actualRestaurantServicesRow`, `serviceToggle`, `concatServices` and `allServices`. The remembered-value checks compare against `UiComposer.Empty`, and the expanded flag is cast to `ObservableState<*>`. The code works, but anyone reading it has to map the alias back to the Compose type. A search for `Composer.Empty` or `MutableState` also misses these sites.

The cause is only naming. Other files have the same habit, and in one case it is misleading. The fidelity screen imports `State as MutableState`, so its `uiState` parameter looks writable when the real type is read-only `State`. The Retrofit services alias `Response`, `GET`, `POST` and `PUT` to `ApiResult`, `Get`, `Post` and `Put`. One item-content class aliases `ConstraintLayoutScope` to `ConstraintScope`. Removing the aliases everywhere makes the type names honest.

I could keep one alias per file and just rename it more sensibly, but any alias still hides the real type. Nothing here has a name clash that needs one. This file imports no second `Composer` or `MutableState` that would collide, so the plain imports resolve without ambiguity. I also want to leave the logic alone: the group keys, the dirty-flag checks such as `(dirty and 0x93) != 146`, and the remember patterns are untouched. Only the type references change, and the compiled output should stay the same.

The edge cases are places where the alias name is already taken by a different real type. In the fidelity screen, the alias `MutableState` actually means `State`. There I have to write `State<CreateFidelityUiState>` and must not swap it for the real `MutableState`, because that would change the parameter's type. In the item-content class, `MutableState<Unit>` for `expandedState` is the real type and stays as it is. Only `ConstraintScope` goes back to `ConstraintLayoutScope`. In the Retrofit interfaces, each annotation and return type is renamed, including the KDoc mention of `ApiResult`, so the comments stay accurate. Other files probably use the same aliases, and I still need to grep for each alias across the project.

The main check is a clean compile. A renamed reference that resolves to the wrong type would show up as a type error, except in the `State` case, which I check by hand. A behavioural test worth keeping would pin down that a services row still starts collapsed and that its expanded state survives recomposition. It should also confirm that the commodity lookup in `allServices` is rebuilt only when the `restaurantCR` instance changes. Both behaviours depend on the `Composer.Empty` comparisons I am touching.